The holiday editing screen is hard to read and maintain because its fields carry vague names. The country and region taken from settings are stored as "dataSourceA" and "dataSourceB". The day-of-week value is stored as "day", though it is not a day of the month. The Hijri date string built during an edit is held in a variable called "name". Please rename these so each one says what it holds. Behaviour must not change. The aim is to keep future edits to the save and delete logic from mixing up these values.

Right now HolidayFragment keeps the settings' country and region in fields named dataSourceA and dataSourceB. It fills them in onAttach from getCountryType and getRegionType. When the user confirms an edit, the code deletes the old holiday row and saves the new one. Both calls pass dataSourceA.getCode() and dataSourceB.getOptions(). The field day holds item.getDayOfWeek(), yet the name reads as a calendar day. The local name holds the result of convertToHijri(newDate) and is passed to saveHoliday in the second position, right after newDate. That placement is especially confusing, because a reader could easily take it for the holiday's name.

I plan a pure rename. dataSourceA becomes country, dataSourceB becomes region, day becomes weekday, and the local name becomes hijriDate. Every read and write changes with it: the onAttach assignments, both deleteHoliday and saveHoliday calls, and the place where an edited item's fields are copied in before showEditDialog. The order of arguments to deleteHoliday and saveHoliday stays exactly the same, so what goes to the database is unchanged. I'm not changing types or adding accessors. Renaming keeps the change safe to review.

These are private fields, so nothing outside the class should refer to them. Still, a quick search for the old names in the rest of the class is worth doing. There are no new edge cases. A regression test, if one exists, should check two things after an edit. The old entry should be deleted using the original date and weekday. The new entry should be saved with the Hijri conversion of the new date, the same month and weekday, and the original holiday name under the current country and region.